The history-detail list controller is still written against the old package layout: the `domain` value types and the `dto.HistoryDto` record. The rest of the history code now uses the `history` package and the `valueobject` types, so this controller falls out of step and won't compile. Bring it in line so the per-call detail rows build and bind again.

Today `HistoryInfoListController` is a `TypedEpoxyController<List<HistoryDto>>`. Its `ViewData` wraps a `HistoryDto` and exposes date, amount and duration through `domain.Amount` and `domain.Duration`. The neighbouring `HistoryListController` is moving to `history.HistoryEntry` and `valueobject.*`. The row binding for this list expects `valueobject.Duration` from `ViewData.getDuration()`. So the old imports here no longer line up with the rest of the code.

I'll keep this change small. I swap the type parameter, the `ViewData` constructor argument and the `buildModels` signature to `history.HistoryItem`, and point `Amount` and `Duration` at `valueobject`. I keep the field name `historyDto` to avoid churn.

I still need to confirm a few things:
- `HistoryItem` probably offers the same properties the getters read, so that needs a check.
- The new `valueobject` types should match the members used, such as `getMs()` on `Duration`.
- Whoever calls `setData` on this controller has to pass a list of `HistoryItem`.

A test should check one thing: a list of history items yields one model per item, with the date, direction and duration passed through unchanged.